The tools screen shows duplicated tool entries after the fragment's view is recreated, for example after returning from the back stack. The filter-mode observer also keeps firing against a destroyed view. The list should show each tool exactly once, however many times the view is rebuilt.

The fragment observes `viewModel.filterMode` with `this` as the lifecycle owner. The view model comes from `requireActivity()`, so it outlives the view. When the view is torn down and rebuilt, the observer registered against the fragment stays active. A new one is added alongside it, so `HomeCallback(this, 1)` can run more than once, and can run while no view exists. I switch the owner to `viewLifecycleOwner`, which matches how `SubscribeInfoTask` is already attached.

Separately, the method that fills `toolItems` only appends, starting with `MultiTypeItem(2131951809)`, then `IMAGE_TO_PDF`, `SCAN`, and so on. Because the list is a field, each rebuild stacks another full set on top of the old one. Clearing it before the appends makes the fill idempotent. A test should recreate the view at least twice and check that the tool count and order stay the same. It should also check that a change to the filter mode reaches the callback only once.